Several list adapters use row holder and listener classes with numbered names like DoctorViewHolder2, ItemViewHolder2 and TemplateListAdapter2. The numbers say nothing about which adapter or screen each class serves. They should be renamed to names that say what they hold, with no change in behaviour.

In DoctorCheckAdapter.getView, the row holder is a DoctorViewHolder2. When convertview is null it is created with the adapter, inflated from followup_form_single_checkbox_with_photo, filled with the name, avatar and checkbox views, and stored as the tag. Otherwise it is cast back from the tag. The "2" suffix is unclear. It looks like a leftover from telling apart same-named holders elsewhere. Here the holder only caches the views for a doctor row with a checkbox, so I am renaming the class to DoctorCheckViewHolder, with its constructor to match. I am not folding it into a shared holder, because each adapter binds different fields.

The rename touches three places in this method: the declaration, the construction and the cast from getTag. They have to agree, or the cast breaks when a row is reused. The same rename goes to the other adapters' holders, listeners and the share-step template adapter. Any other references to the old names probably need a look too. A test should confirm the list still shows names, avatars and checkbox state correctly after scrolling reuses rows.